The cutscene/scene code is hard to follow because several names don't match what they hold. The `Scene` field holding its timed `SceneEvent` array is called `actors`. `CameraTrack` refers to its owning `Scene` as `activity`. The paint path holds the scene in a local called `loader2` and the interpolated frame rate in one called `fR`. Anyone reading or extending the scene loader or camera track has to decode these names first. I want the scene, camera track and loader code to use names that say what each thing is. Behaviour must stay exactly the same.

Right now `Scene` keeps a `SceneEvent[] actors`. `update()` walks it and calls `update()` on each entry whose `frame` equals the current frame. `dispose()` nulls each slot and then drops the array. The Hud loading code fills the same array, one `SceneEvent` per event record it reads. So the array is plainly a list of events, not actors. In the paint path, the camera track field `loader` points to a `CameraTrack` whose back-reference to its `Scene` is named `activity`. The code then copies that into a local `loader2` before drawing the background, midground and foreground sprites at `nextPos`. The frame rate interpolated between `startRate` and `endRate` sits in `fR`. None of these names tell a reader what the value is.

I'll rename the `Scene` field to `events` and the `CameraTrack` field and `read` parameter to `scene`. The paint-path locals become `scene` and `frameRate`. I considered also renaming the local `loader` that holds the `CameraTrack`. I'm leaving it alone to keep this change narrow and limited to the confusing names. The public field rename means the Hud loader's `pop.actors` assignments must become `pop.events`. The other field rename means `loader.activity` becomes `loader.scene` in the paint path. I'll search the project for other uses of `actors` on a `Scene` and `activity` on a `CameraTrack`, because anything missed won't compile. While touching `CameraTrack.read`, I'll rename `mapEntry` to `entry`. I'll also drop the unused `Object o = null`, which does nothing.

The logic must not move. The ternary that guards `endFrame == startFrame` still avoids division by zero. The `mode == 1` branch still marks sprites and ground dirty, clamps the camera and paints the session. The `dispose` null-check on the array stays as it is. The renamed local `scene` shadows nothing inside `Scene.paint`'s scope that would change meaning, but I'll double-check there is no field access left that relied on the old local name.

This is a pure rename, so there's no new behaviour to test. A useful check loads a scene from data and confirms two things. First, the events array has the event count read from the stream, and each event fires on its frame during `update()`. Second, `CameraTrack.scene` is the same instance that was passed to `read`. Running an existing cutscene both before and after and comparing the frame-rate changes and the rendered layers would confirm nothing shifted.